The yitou search screen does not get its results: the search callback hands results and failures to a method the search activity probably does not have, so the screen doesn't build. Results should reach the list and show the empty state on errors.

The search callback calls refreshData on the activity in two places: with null in onError, which a failed result also goes through, and with the parsed Product list on success. On the search activity, the method that feeds the adapter and switches between the empty view and the list is showResults. It is private, and refreshData is probably not defined there at all, since the refreshData I know of belongs to the detail screen. I point the callback at showResults and make that method package-private. I do not add a refreshData alias, because it would only copy showResults.

On the activity side, search() has to create this callback and not the old SearchCallback. The class comment should name showResults. Null has to keep working, because showResults treats null or an empty list as the empty state. hideLoading stays on the error path. A test should check that an error and a failed result show the empty view and hide loading, and that a non-empty list shows the list.